The radio screen code has a lot of small noise that makes it harder to read and review. It holds temporaries used only once, such as a progress value read just to add or subtract one, a link string copied into a local, and a decoded bitmap stored before being returned. It also casts views to LinearLayout or ImageView only to call methods that every View already has. Please tidy this up across the fragment, and in the related fragments and dialogs, so the code reads more directly. Behaviour must stay exactly the same.

The fragment has several spots where a value is read into a local and used once on the next line. The volume plus and minus click listeners read volumeSeekbar.getProgress() into v2, and onKeyDown reads it into v, before calling setProgress with that value plus or minus one. Both rating dialog handlers copy AppSpecificData.LIEN_APPLICATION into a local called packageName before Uri.parse. getBitMapFromString keeps the result of BitmapFactory.decodeByteArray in decodedByte only to return it. None of these locals carries a name worth keeping. packageName is also misleading, since the constant is a link and not a package name.

The other noise is casts that add nothing. Every visibility toggle for R.id.center and R.id.loading wraps findViewById in a LinearLayout cast. That pattern shows up in the setup code, in the stop path, in the unavailable-radio watchdog, and in the buffering and ready states of the player listener. setVisibility is defined on View, so the cast only adds a way for a layout change to throw ClassCastException. The same goes for the ImageView cast before getContentDescription in the fav slot branch and the center_item branch of the click handler. The preference key lookup works the same on any View.

I plan to inline the values and drop the casts, not extract helpers. A helper that steps volume or opens the store link would be a reasonable next step, since the same two statements repeat. But the task is to reduce noise, not to restructure, and keeping each call site local makes the change easy to check by eye. I am keeping the clamping as it is. The existing comment says SeekBar clamps progress to 0..max, and inlining the read does not change the order of the getProgress and setProgress calls.

I need to be careful about order in the two inlined cases. In the rating handlers the edit commit and the isApplicationRated flag are set before the Intent is built, and that order stays the same. In the click handler, evaluation of the content description is unchanged. Only the static type of the receiver changes. Dropping the cast does not change which view is referenced, and the ImageView check that the existing comment mentions remains in place.

The same cleanup applies in sibling files, and they should change together so the codebase stays consistent. A login screen casts layout_login_password to LinearLayout for setVisibility. The chat connect dialog has a pointless final email_Key holding "". _ListRadioPopulaireFragment casts container to ViewGroup and casts getActivity1() to _RadioFragmentActivity, which is probably already its return type. _ListRadioPartageFragment wraps a builder chain in a cast to MultipleChoiceDialog and casts findViewById to View. _ListRadioUserFragment aliases holder as storyteller and double-casts the context. EnregistrementFragement passes (float) casts to dpToPx and to the layout weight. Each of these is a type-preserving or widening simplification. For the dpToPx calls and the builder chain, I still need to check that the method signatures accept the uncast arguments and that the chained setters return the right type, so the code compiles and picks the same overload.

There is no new behaviour to test. What matters is a check that the volume controls still move progress by exactly one in each direction and stay within the seekbar range. The center and loading panels should still swap on buffering and ready, and on the watchdog timeout. The rating actions should still open the application link. For the rest, compiling cleanly is the main check. I would also run a manual pass over the favourites grid to confirm that tapping a slot still resolves the radio from its content description.